The topic cards in the chat square should draw their top-to-bottom background gradient from the start and end colours held on the card's topic. Today the holders read these colours straight off the item info, so the gradient does not follow the topic.

In ActivityHolder's fallback branch, when there is no image background, the holder builds a TOP_BOTTOM GradientDrawable. It takes the two colours from data.getItem_info().getColor_start() and getColor_end() and passes each through Color.parseColor. The colours belong with the topic, which the holders already reach through getItem_info().getTopic(), for example for the audio status. I will read both values from getTopic() instead. The drawable, the corner radius and the rest of the branch stay as they are. I am not adding any fallback to the old fields. Mixing the two sources would leave it unclear which one a card uses.

RoomActivityHolder and RoomHolder build the same gradient, so they need the same switch to keep every card type consistent. Two edge cases need attention. The comment already warns that parseColor throws IllegalArgumentException on an unparseable string. getTopic() could also probably be null for some item types. A test should check that both gradient colours come from the topic's values.